The view models that drive screen navigation still use cryptic local names and leftover "ticket" terminology, even though the app now talks about jobs everywhere else. The locator data screen still dispatches an action named for creating a "ticket". Locals such as gjbruc, sjuc and lvLocatorDataStateChangedEvent tell the reader nothing, and the home and new-job view models have the same problem. This makes the reducer and action-binding code harder to read and review. The job/ticket naming mismatch also invites mistakes. Names should say what each value is and use "job" consistently. Behaviour must stay exactly the same.

In this view model, the reducer builds a SingleLiveEvent for each change. For NewJobScreenOpened it posts R.id.newJobFragment, and for HomeScreenOpened it posts R.id.homescreenFragment. It then copies the event into the state's navEvent. The local holding that event is called lvLocatorDataStateChangedEvent, which suggests a state-change signal rather than a navigation target. Renaming it to navEvent makes it match the state field it feeds. It also matches the same local in HomeViewModel, where today it is called navs.

In initUnassignedJob, the use-case instances are named gjbruc and sjuc. These are initials that nobody can expand at a glance. The flow looks up a job by the reference "Unassigned data", calls clear on the lookup use case inside its callback, and creates metadata and then the job when nothing is found. Spelling the locals out as getJobByReferenceUseCase and saveJobUseCase changes no behaviour. The clear call and the unassignedJobCreated assignment stay where they are. BluetoothChatService has a similar lookup named getJobId. It should get the same name, so the pattern reads identically in both places.

The one rename that reaches beyond this file is the action. LocatorDataAction.CreateNewTicket already maps to NewJobScreenOpened and opens newJobFragment, so "ticket" is simply stale. Renaming it to CreateNewJob forces changes in the sealed class, in the ofType filter in bindActions, and in the bCreateJob click handler in LocatorDataFragment. Because the class is sealed and referenced by type, the compiler catches any missed call site. I also rename newTicketFlow to newJobFlow, and it still goes into the merge with the same 100/100 arguments.

I considered leaving the action name alone and only fixing locals. But that would keep the one name that actually misleads about the domain. Other files already call a full rename necessary: the reducer branch is HomeChange.TicketHistoryScreenOpened, and a function is named saveTicketMetadata. In HomeViewModel, a local list named actions shadows the actions property once it is declared. The ofType calls above it still read the property, but the shadowing is a trap for the next edit, so it becomes changeStreams. Its streams are renamed after what they emit: newJobScreenOpened, jobHistoryScreenOpened and locatorDataScreenOpened. Before that, ticketHistoryScreenOpened actually carried the new-job stream, which is exactly the kind of confusion I want gone. Anything else that refers to the old names, such as callers of saveTicketMetadata or other branches on the renamed HomeChange, still needs a check so the build stays green.

Since nothing should behave differently, tests should pin down the mapping. Dispatching CreateNewJob should produce a state whose navEvent posts newJobFragment. BackToHomescreen should post homescreenFragment. initUnassignedJob should still set unassignedJobCreated to true only after it saves a job when the "Unassigned data" lookup comes back empty.